Tapping share on an article screen before the article has loaded, such as a push article still being fetched or a paged article that can't be found, still tries to track and start a share with nothing behind it. Until there is content, share should quietly do nothing.

In SingleArticleDetailActivity, the share case runs unconditionally. It calls ArticleDetailFragment.trackShare with getCurrentTitle(), which is probably null while the fragment loads, takes getLastBuiltShareIntent(), and starts the built share activity. It then has no return, so it falls into the default break and on to whatever follows, probably super. I'll return true early when getCurrentTitle() is null, since that title is what tracking and the share text depend on. I'll also return true after startActivity so a handled share stops there. setShareIntent also drops any intent that arrives before the menu exists. I'll keep it in mCurrentShareIntent so menu creation can apply it, and I still need to confirm that onCreateOptionsMenu actually reads that field.

PagingArticleDetailActivity needs the same guard, keyed on an empty pager adapter, plus the closing return. It should also set page 0's share intent only when page 0 is the current item. Tests should click share before any content exists on each screen, a paged article id missing from the feed and a single article still loading. Each should assert that the click is reported as handled and that no activity is started.